When the book-update check fails, for example with no network, the task still reports success to its callback, so callers cannot tell a failed check from "nothing to update". A failed request should end in the failure callback, and a successful one should still deliver the book list.

Today the update task logs any exception in its background step and returns whatever `result` holds at that moment. Then `onPostExecute` calls `OnKSGetBookUpdateSuccess(bookList)` unconditionally, so `OnKSGetBookUpdateFail` is never reached from this path. The fix has two parts. First, I clear `result` to null in the catch, so a request that dies partway cannot leave a stale value behind. Second, `onPostExecute` calls the fail callback when `bookList` is null and the success callback otherwise. I still need to confirm how `bookList` is filled from `result`. Probably it stays null when nothing was parsed, which makes null the failure marker. An empty list should still count as success. The "有 N 本书更新" toast is guarded by the `count > 0` check, which I leave as it is.

The same pattern exists in the module list tasks. Their callbacks also report success after a failure, so they get the same null-means-error treatment. A test should run the update task and the chief-recommend task while offline and check that the recorded events are exactly the two failure callbacks, in order. It should also restore the online state in a finally block.